The API client methods that the work-order scan screen calls have names that do not match what they do. The call that fetches a must-go summary is named `queryOrders`. The transport-order search is named `findTeamMember`. The pickup-failed code lookup is `queryLoadCodes`, and the unload-plan fetch is `queryRecords`. Anyone reading the scan activity is misled about which backend call runs where. This slows maintenance and invites wrong reuse. The repository methods should carry names that describe their purpose, and every caller, including the scan screen, should use those names. Behaviour should not change.

In WorkOrderScanActivity four calls go through getApiClient(). The polling flatMap fetches a MustGoSummary using the user site code, the pre-or-next site code, the estimated complete time and a false flag, and calls it `queryOrders`. loadPickupFailedInfo gets a list of strings through `queryLoadCodes`. The transport-order lookup that yields an OrderLookupResult goes through `findTeamMember`, even though ApiRepositoryImpl posts to the "transorder/v2/search" path. loadPlanUnloadOrders uses `queryRecords`. The names are generic or plainly wrong, so reading the screen tells you nothing about which request is made.

I am renaming these methods across the ApiRepository interface, ApiRepositoryImpl, UploadManager and its ModelContract to `queryMustGoSummary`, `queryPickupFailedCodes`, `searchTransOrder` and `queryUnloadPlanCodes`. Other misnamed methods get the same treatment, for example `queryChangeOrders`, `claimWorkOrder` and `queryUnloadDifference`. Adding purpose-named wrappers beside the old names would leave two names for one call, so I prefer a straight rename. This activity only needs its call sites updated. The arguments, schedulers and subscribers stay exactly as they are.

Since it is a pure rename, the risk is a missed caller elsewhere, or an implementation of ModelContract or ApiRepository that still overrides an old name. Compilation catches both, but I still need to look for other implementers, such as fakes in tests. Parameter names like `workTeamCode` on `searchTransOrder` remain odd. Tests should confirm that each renamed method still reaches the same endpoint with the same parameters. They should also check that the scan screen's must-go polling, pickup-failed loading, transport-order search and unload-plan loading behave as before.